The homework history view model is still written against the old framework surface. It imports from the old packages: mvvm, views, listeners and jobs. It registers with AdEventBus. Its lifecycle overrides are named body and foot. The rest of the view models are being moved to the renamed packages, the AppRegistry hub and the standard lifecycle names onCreate and onSaveInstanceState. This class has to match them, or it stops compiling and stops getting its callbacks. Its behaviour should stay exactly as it is: the same state keys, the same listener registration and the same cleanup.

Right now HomeworkHistoryViewModel extends BaseViewModel2 from the mvvm package. It overrides body(Bundle params, Bundle state) to reset exams and start, restore the paging fields from state, and register itself with AdEventBus as a data-update and data listener. onDestroy unregisters both listeners and clears the saved-state flag on homework. foot(Bundle state) writes the start, no_more_data and similar keys. The base class and its neighbours are moving to the new names: BaseViewModel2 to app.mvvm, BaseView and HomeworkHistoryView to app.view, the listener interfaces to the listener package, and the event hub to AppRegistry. The lifecycle hooks become onCreate and onSaveInstanceState. Because the overrides are marked @Override, this file breaks until it follows.

I will rename rather than add adapter methods on the base class. HomeworkDetailViewModel, ExamRankViewModel and HomeViewModel are all being updated the same way. Keeping the old names as shims would leave two vocabularies in the framework. AppRegistry already offers addDataUpdateListener, addDataListener and the matching remove methods, so the registration calls only need their receiver changed. BackgroundTask now comes from answersheet, so that import moves too. The comment in the save method still says "body". It probably should be reworded later, but it does no harm.

Behaviour must not drift. The saved keys, such as "start", "no_more_data", "loading" and "exams", have to match between onCreate and onSaveInstanceState. start still begins at -1. Removal in onDestroy must mirror registration so the model does not leak as a listener. A test should create the model with a null state and with a saved bundle, round-trip the state through onSaveInstanceState, and check that after onDestroy no AppRegistry callbacks reach it.